HomeNewFragment has some small spots that static analysis flags as redundant. A local variable is used only to switch on an event type. Locals are assigned and then returned straight away in the list parsing and cache reading paths. A String is wrapped in String.valueOf even though it is already a String. The wanted result is cleaner code that behaves exactly the same, with fewer lint warnings.

In onEventMainThread, event.getType() goes into a local called action, and the switch then reads that local. parseList assigns the result of JSON.parseArray to dataList and returns it on the next line. readList does the same with super.readList(cacheKey). The expiry check passes String.valueOf(startTimeStr) to StringUtils.isExpired, but startTimeStr already comes from AppContext.getString as a String. I plan to inline each of these. One edge case: if getString could return null, String.valueOf would turn it into the text "null" while the bare value stays null. Because a default of "0" is passed, null is probably not expected, but I still need to check getString before relying on that. Everything else here is a pure refactor.

The header layout classes in the same cleanup drop a redundant (View) cast on findViewById, so this fits one lint pass. There is no new behavior to test. The existing checks should still hold: parseList returns the parsed RoadShow list, readList hands back the cached list, and the rating-prompt timing check gives the same result.